The world info report always shows the gamemode as "unknown" instead of the server's actual default game mode. Admins reading the report need the real default mode, so the report should show the correct value. The rest of the report must still print if the lookup fails.

Right now WorldInfoCommand reads the gamemode by calling target.getGameRuleValue("defaultGamemode"). There is probably no game rule with that name, so the call yields null or throws. Both cases are absorbed by the null check or the try/catch and leave the string at "unknown", which means the line never shows real data. The default game mode is not a per-world game rule at all. It is a server-wide setting, and Bukkit exposes it through Bukkit.getDefaultGameMode(), which returns a GameMode enum. I'll call that, use mode.name() for the text, and import org.bukkit.GameMode.

I'll keep the null check and the catch-all Throwable guard, so a null result or a failure still falls back to "unknown" and the report keeps printing. One consequence: the value no longer depends on the target world, so every world reports the same mode. A test should check that the line shows the enum name, such as SURVIVAL, when a default is set, and "unknown" when the lookup returns null.